The booking screen's fragment is still called TelviRoFragment, a name that says nothing about what the screen does, which is booking a visit. Every piece of code that refers to it should use a name that reflects its purpose, with the screen's behaviour unchanged.

In this file, the time-slot refresh collector is an extension on TelviRoFragment and keeps a reference to it. The fragment's name no longer fits its job, since it drives visit booking with dates, time slots and a visit type. Once the fragment becomes BookVisitFragment, this file has to follow. That means the import, the receiver of collectTimeSlotsRefresh, and the constructor type of the private TimeSlotsRefreshCollector. The collection logic itself stays as it is.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one class and hide any call sites that were missed. The rename reaches the sibling collectors for time slots and booking dates and their refresh variants, the visit-type and route collectors, the error dialog builder, and the two click dispatchers that cast their target. It also covers the activity, which now implements BookVisitFragment.BookVisitListener. The toggle listener becomes BookVisitToggleListener. The package stays app.telviro. A compile check is the real test. Any remaining reference to TelviRoFragment, whether in XML layouts or in string-based lookups, still needs a search.